When a player makes a wrong move on a puzzle outside quick mode, the board only marks it as a mistake. The refutation it shows has no opponent reply, so the player never learns why the move fails. The refutation should be filled in with the opponent's strongest answer, in SAN as well as UCI, and the engine's continuing line, without blocking the UI. In quick mode a miss should still fail the puzzle, and the round should then move on to its next puzzle instead of stopping there.

Today `tryMove` handles a wrong move by copying the session with one more mistake and building a `Refutation` for the played move. Its reply, SAN and line fields are left null. It then pushes WRONG feedback through `updateState`. In quick mode it calls `finishPuzzle(missed, solved = false)` and does nothing more, so the round stalls on a failed puzzle. In the other modes nothing further happens, so the refutation never says what the opponent would play.

The view model has no engine handle yet, so I'm adding an `EngineHolder` field. I'll reuse the search a game hint already performs, through `EngineSearchTask(engine, 8, fen, moves).run()`, rather than write a second search path. The position to search is the refutation's base position plus the wrong move. I'll build it as a new `Position` from `initialFen` and `moves() + wrong`.

The search is native and slow, so it runs on `Dispatchers.Default` inside a `viewModelScope.launch`. I'm reading `NativeEngine.instance.metrics()` in the same `withContext` block so the pv belongs to that search. `CancellationException` must be rethrown so the coroutine still cancels when the view model is cleared. Any other throwable becomes null, and an empty or missing reply simply leaves the refutation as it was. For the line, I split the metrics text on whitespace and take everything after the "pv" token. If there is none, I fall back to a one-move line holding just the reply. SAN comes from `Hints.resolveMove(after, reply)?.san`.

The main edge case is staleness. By the time the search finishes, the player may have retried, moved on, or triggered a newer refutation. So I only write back if `_uiState.value.refute` is still the very same object, compared by identity, and I copy from that object with `Refutation.copy`. I'm passing 0x400 as its final argument. Quick mode skips the search entirely and goes straight to `nextPuzzle()` after recording the miss once. The KDoc on `tryMove` should say the quick round goes on.

A test should set theme mode ("pin"), play a wrong move such as g2g3, and idle the main looper until the reply appears. It then asserts the reply is non-null and equals the first move of the `lead` variation. That pins down both the background search and the pv parsing.